The image-URL-to-base64 bridge callback still calls a top-level `bitmapToBase64` helper in `app.core`. That helper is being consolidated under the `CoolHeatBoxHelper` object, and the callback should use that shared entry point so the bridge code keeps compiling and uses one consistent implementation.

`ImageUrlToBase64Callback` is a `(Bitmap?) -> Unit` that takes a loaded bitmap, encodes it with the top-level `bitmapToBase64` imported from `app.core`, and reports `BaseResp("0", null, base64)` through the `IWmBridgeCallback` when the result is non-null. The encoding helper is moving into `CoolHeatBoxHelper`, probably as a member of an object, so the free-function import stops resolving. The smallest fix is to import `CoolHeatBoxHelper` and call `CoolHeatBoxHelper.bitmapToBase64(it)`. I'm not keeping a top-level alias, because that would leave two entry points for the same helper. The surrounding logic does not change: the null-bitmap and null-base64 branches still go to the error path.

I should search the project for any other callers of the old top-level function, because they need the same update. It's also worth checking that the new member still returns a nullable `String`, since the `!= null` check relies on that. A test should feed in a small bitmap and assert that `onSuccess` receives code "0" with the encoded string. A second test should pass a null bitmap and assert that the error path is taken.